The search page's helper routines have names that do not say what they do. In the tag click listener, a call named for hot-key visibility apparently drives the progress display, and a "footer" call does something else. Callers should read truthfully, with search behaviour unchanged, so the listeners can be maintained safely.

When `progressLayout` is gone, `TagClickListener` hides `recommendLayout` and calls `setHotKeysVisible(true)`, `listView.resetParams()` and `setDefaultAdapterStatus()`. It then builds a five-slot `keys4Search` array, with "10" rows per page and "0" for a non-tag search, calls `initListFooterView()`, and passes the array to `iCallBack.viewAction(1, ...)`. Those helper names hide what actually happens. Going by what the helpers do, the first probably toggles the progress display, the second probably clears the init-end flag that `SearchResultHandler` checks, and the third probably disables channels rather than building a footer. I am giving them names that match their behaviour. I am also making them static helpers on `SearchPageView` that take the view explicitly, so every listener and the result handler call them the same way. Renaming only this file would leave the same misleading names in the other listeners.

The other listeners, the result handler and the `noResultText` field have to be renamed at the same time, or the build breaks. Tests should show that the tag click flow does the same thing as before. When `progressLayout` is not `GONE` it does nothing. Otherwise it hides the recommend layout, shows progress, resets the list and the init flag, and sends `viewAction(1, ...)` with the same key array.